The sheet's last column (16383) and last row (1048575) are written as bare numbers in many places: the column-width check, column and cell shifting, row shifting, calc-chain clearing and the row bounds check. Each copy could drift from the others. One shared definition of each limit is wanted, used everywhere.

Right now CT_worksheet rejects a column number when it is below 0 or above 16383, with that value written inline. CT_row, CT_cols and CT_sheetData repeat the same 16383, and CT_sheetData also repeats 1048575 for the last row. Any mistyped copy would quietly move a sheet edge in just one operation. I'm putting both limits in XlsxShared as XLSX_MAX_COLUMN and XLSX_MAX_ROW and pointing every check at them. I'm keeping each comparison exactly as it is: a strict greater-than for the bounds check and the shift overflow, and the existing greater-or-equal for the full-width column ranges in CT_cols. The values stay the same, so nothing should behave differently.

Because the limits are inclusive zero-based indexes, a test should pin that column 16383 is accepted and 16384 rejected in the width setter. It should also check that row 1048575 is still valid while 1048576 is not. Comments that still quote the literal numbers are probably fine to leave.